The storage layer's method names say the opposite of what the methods do, and that makes the settings code hard to read and easy to misuse. The call that wipes every saved record of a class is named as if it registered something. The lookup reads like opening a connection, and saving reads like encoding. Worst of all, the slot call that reads a record into an object is named as if it wrote one. I want every storage call, and the settings code that uses it, to read as what it actually does: delete all, find, save, load. Behaviour must stay exactly the same.

In SettingsStore, saving the analytics flag goes through PlatformFactory. It first calls register on the record's class, which the RMS implementation documents as "Deletes every saved object of the class" and which calls RecordStore.deleteRecordStore. It then calls encode, which serializes the record and either adds it or replaces its record. The three readers (analytics flag, translated text, theme) call createConnection with two nulls. That returns the codec's storage, and the filter and order arguments are ignored. If the slot is empty, each reader returns its default. Otherwise it calls slot.store(0, record), which fills the record from the first entry. A reader who trusts these names would think the readers write data and the writer registers a type. Only the doc comments tell the truth.

I am renaming rather than adding clearer wrapper methods or more comments. The comments already exist and have not helped, and aliases would leave two names for every operation on an abstract class that has few implementers. So the abstract PlatformFactory gets deleteAll, find and save, and RmsPlatformFactory overrides them under the same names. Its parameters become persistableClass, filter, order and persistable, so the signatures describe themselves. The comment in save that refers to register clearing the store has to follow the rename. RecordSlot's store becomes load. RecordSlot's declaration and any other implementation of it probably need the same edit, and I still need to check for other callers in the project. TranslationRecord's setter parameters also read wrongly: setSourceText takes "name" and setTranslatedText takes "p_description". I'll name them after their fields.

In the theme reader I'll also tidy the locals. slot2 becomes slot to match the other readers, and k becomes name. Each branch calls k.toString() on what getSourceText returns, a String, so the call adds nothing and I'll compare the string directly. If getSourceText ever returns null, toString and equalsIgnoreCase both throw the same way, so behaviour is identical there as well. The case-insensitive mapping stays as it is, including the stored key "RedTheme" mapping to ThemeYellow and anything unmatched falling back to Scroller.

Everything else must be untouched. The empty-store messages and defaults stay the same: true for analytics, the empty string for text, Scroller for the theme. StorageException is still caught and printed, and the save path still deletes before it saves.

The round-trip test should use the new names and pin the contract down. After deleteAll, the slot count is 0. The first save returns an id equal to record.getPosition(). A second save of the same record returns the same id and leaves exactly one record. Loading into a fresh TranslationRecord gives back the translated text, the enabled flag and the position, with a null source text. Finally, deleteAll followed by save must bring the count from 0 back to 1, which exercises the branch where setRecord fails with InvalidRecordIDException and the record is added again.